The MF trade screens and the trade service's command processors (login, orders, position edits) have nowhere in the application to find the trading server's address, the trade settings, whether a demo account is in use, or the current trading client and session. The app's settings should supply the server address and trade options so the MF connection can log in and carry out trade requests.

Right now the application object loads its settings in onCreate and keeps screen metrics and display preferences, but it holds no trading state. The new command processors, such as DeleteOrderProcessor and ModifyPositionProcessor, wrap `service.app.quoteSource` and call `service.app.tradeListener.request(...)`. Constants.TradeSettings reads `App.getInstance().tradeSettings` for the login mode, channel keys and echo server. All of these need fields on App. I am putting them there because the service and the Kotlin settings helper already reach App through `service.app` and `getInstance()`, so no other holder is needed. I keep the address in a small Server class with url and port as text, since the settings hold strings.

In onCreate, right after loadSettings, I copy "url" and "port" from tradingServer into primaryServer. I still need to check that loadSettings actually fills tradingServer and tradeSettings. If it does not, `get` returns null and the address stays null. The backup server and list are initialized as the same objects as the primary ones, so the demo account shares the live address. A test should load settings that contain tradingServer.url and .port and check that primaryServer carries them after onCreate. It should also check that TradeSettings returns 0 for an empty login mode.